The quick-action editors each save, update and delete through a different storage helper and convert dp through different display helpers. The habit editor uses its own versions, other editors use others, and their names vary. That makes it hard to know whether a habit quick action is stored the same way as a water, link or calendar one. It also keeps several near-duplicate helpers alive. I want the habit editor to read, write, delete and measure through the same shared code the other quick-action editors use. Saving, editing, deleting and the icon picker should keep working exactly as they do now.

Right now QuickActionHabitHandler saves a quick action with DataStore.insertQuickAction when the activity's quickAction is null and DataStore.updateQuickAction otherwise. It deletes through DataStore.deleteQuickAction and sizes the rounded icon corners with DisplayUtils.dpToPx at 5dp. It reads the trimmed name and handles the schedule list through EditTextUtils, and opens the icon picker through com.bumptech.glide.d_2.r0. The sibling handlers do the same jobs through DbHelper, DataManager, DensityUtils and other display helpers. Every editor has its own route into storage, so there is no single place to check that quick actions are written the same way.

The fix is to route every editor through one shared set of calls. Insert goes to com.quasavik.mylibrary.data.AppDataUtils.insertQuickAction. Update goes to updateQuickActionById on the same class, a name that says the update is keyed by the bean's id. Delete goes to app.data2.AppDataUtils.deleteQuickAction. The dp conversion moves to app.net.AppUtils.dpToPx, and the name and schedule helpers move to CommonHelper. The picker call becomes runWithCallback, a readable name for the same entry point. Once this file no longer uses storage.DataStore and ui.DisplayUtils, both imports go.

I write the storage classes fully qualified rather than importing them. The file already uses an unqualified AppDataUtils for showLongToast, and two other classes share that simple name. Importing either would clash or quietly change which showLongToast resolves. Delete targets app.data2 rather than the mylibrary.data class used for insert and update. That split looks odd, so I still need to confirm that app.data2.AppDataUtils.deleteQuickAction removes rows from the same store that insertQuickAction writes to. I also need to confirm that CommonHelper resolves from this package without a new import, since EditTextUtils was used without one. Finally, its getTrimmedText, moveCursorToEnd and addHabitBean have to behave like the old ones. In particular, an all-whitespace name must still come back empty so the "请输入名称" toast fires and focus returns to etName.

The insert-or-update decision must stay tied to the same quickAction null check that picks between a fresh UUID and the kept id. Otherwise a kept id could be inserted a second time, or a fresh id could be sent to an update that matches nothing. updateQuickActionById probably matches on getId(), which is what I want. The delete path keeps its two-step confirm: the first tap only turns the button red, and the second tap deletes, posts QuickActionEventBean and finishes. The "添加成功" and "修改成功" toasts stay where they are, and the event is still posted before finish so lists reload.

This pattern repeats across files. The water, calendar-role and link handlers get the same storage swaps. Some of them also call .s(...) on HabitTempTypePop, and those become showPopupWindow. Any other file that calls the old DataStore, DbHelper or DataManager quick-action methods has to move too, or it will stop compiling if those classes are dropped. I need to check the whole project for remaining callers before removing anything.

Tests should cover four things. Saving with no existing quickAction inserts one new record with a new id, and saving an existing one updates that record in place without a duplicate. Confirmed deletion removes the record by id, and the list listener gets the event. An empty or whitespace-only name is rejected before anything is written. Choosing schedule position 0 shows "无" and hides the value list and header, while position 1 fills the seven weekday entries and shows the list.